Several identifiers in the app's activities are misspelled, which makes the code harder to read and search. In the login screen, the field holding the remember-password label is called "rember", and the dialog helper's negative-button parameter is called "cancle". Similar misspellings appear in the account, drug search and online booking screens. I want these names spelled correctly throughout. Nothing should change for users: the same checkbox label, the same dialog buttons and the same hand-off of the label to the account screen.

In Login, a private String field named remberPwdMessage is set during setup. It gets the longer biometric wording when memberHelper.isHaveBio reports support, and the plain "記住我的密碼" otherwise. createData then uses it as the title of the remember-password InputFieldElement, which it holds in a local variable named remberPwd. The same field is also passed as an intent extra under the key "Remember Password Message" when the visit-check/create-account activity is launched. Separately, popupMessage takes a parameter named cancle. When that parameter is non-null it becomes the negative button's label, and pressing the button calls callback.userSelect(false).

None of this is broken at runtime. The problem is only the spelling. "rember", "cancle", "Paramenter", "durgs", "singel" and "Buttom" make the code harder to grep and easy to mistype when someone adds a new reference. Account, DrugsSearch and OnLineBookingSetup have the same kind of typos in their own private fields and in comments that name those fields. I'll fix them together so the spelling is consistent across the screens.

This should be a pure identifier rename with no behavioral edits. In Login that covers the field, the createData local and the popupMessage parameter, and every reference to them. The field and the local are private to the class, so the compiler will catch any reference I miss. Renaming popupMessage's parameter doesn't affect its callers, because Java binds arguments by position. It doesn't affect any subclass overriding it either, because parameter names are not part of the method signature. I could also fix the wording of nearby comments, but I'll only touch comments that name a renamed identifier, such as Account's note that createData puts the message into row 9.

The one thing I must not change is the string key of the intent extra. Login sends "Remember Password Message", and Account reads it through its RememberPWD constant, which holds that exact string. Renaming the Java field has to leave that literal alone, or the account screen would stop receiving the label. The same applies to the "PreInputUserID" and "PreInputUserBirthday" keys, the Chinese label texts, the InputFieldElement constructor arguments, and any layout tags or resource IDs. Those are data, not identifiers.

For verification, the project needs to compile cleanly, which proves no stale reference remains. Beyond that, a test should confirm that behavior is unchanged. The remember-password row's title should still match the biometric or plain text depending on the device. The extra delivered to the create-account screen should still carry that same text. popupMessage should still show the negative button only when its label is non-null, and pressing it should still report false to the callback. Drug search queries should still send the same cate1 and cate2 parameters, and the booking buttons should still route through the shared click listener.